MainActivity hardcodes several values that should come from shared definitions. The file-chooser request code 101 is written as a bare number in two places, even though a request-code definition already exists, and that definition's name is misspelled. The push type "3" is an inline string. The resource map API is sent a fixed app version "62" instead of the app version the first page gets, so the two can drift apart as the app is released. The file-chooser callback also redefines RESULT_OK locally. These values should have one source of truth so later builds stay consistent.

Today the file chooser starts with startActivityForResult(intent, 101), and onActivityResult checks requestCode == 101 before calling onFilePathCallback. The RequestCode annotation class already defines 101, but under the misspelled name InputFIle, which probably explains why nobody uses it. I'll rename it to InputFile and use it in both places in MainActivity. The value stays 101, so the request and the result check still match. Because the name changes, every other reference to InputFIle in the project needs a look and an update.

onFilePathCallback declares its own final int RESULT_OK = -1, with a comment saying it matches Activity.RESULT_OK. That local variable hides the inherited constant for no reason. If I remove it, the check uses the Activity constant directly. This assumes BaseActivity really is an Activity, which is probably true since MainActivity calls startActivityForResult and overrides onActivityResult. The behaviour does not change: any other result still sends null to filePathCallback and cancels the selection.

The push type and the URL environment both move to the shared constant holder. Environment.env currently returns UrlManager.Env.Prod directly and will read constant.URL_ENV instead. MainActivity writes constant.PUSH_TYPE into SharedPreferences when the OneSignal user id is non-empty. Because pushType is persisted and probably read elsewhere or sent to the server, constant.PUSH_TYPE must still equal "3", or existing installs would change meaning silently. I'm choosing one shared place over private constants in MainActivity because these are build-wide settings, and scattering them is how they got out of sync. For AppVer, the fixed "62" becomes UrlManager.getAppVersion(). I still need to confirm that this is the same value used when building the first-page URL, so the resource map API and the first page really report the same version. Ver and UserId stay as they are, and an unknown user is still sent as "0".

A test should pin down four things. First, that the request code used to launch the chooser is the one onActivityResult accepts. Second, that RESULT_OK delivers the picked URIs, either from ClipData or getData(), and that a cancelled result passes null. Third, that the stored pushType is still "3". Fourth, that the AppVer sent to the resource map API equals the version used for the first page, not a literal.